The money-parsing and input-formatting helpers in CurrencyFormatter clean their strings with a helper from the app's own extension package. The shared `extensions` package, whose `indexOfOrNull` this file already uses, offers the same cleanup as `digits`. The formatter should use the shared helper, so that amount parsing and input formatting stay consistent with the rest of the shared code.

Three places in CurrencyFormatter call `digitsOnly()` from `app.extensions`. The first is `parseGroupedLong`, which strips the grouping separator and calls `toLong()`. The second is the double-parsing path, which strips grouping, maps the decimal separator to "." and calls `toDouble()`. The third is `formatMoneyForInput`. I want all three on `digits()` from the shared `extensions` package, next to `indexOfOrNull`. The later replace steps still expect separators to be present, so `digits()` probably has to keep grouping and decimal separators the way `digitsOnly()` apparently does. If it dropped them, the decimal mapping would do nothing and cent amounts would parse ten or a hundred times too large. I still need to read its implementation to confirm this before relying on it.

I'm leaving the `app.extensions.digitsOnly` import in place for now, because other code in the file may still reference it. If nothing does, it can go later. A test should parse grouped values with a decimal part under a couple of locales, where separators differ. It should also check that `formatMoneyForInput` produces the same strings for whole amounts, such as multiples of 100, and for fractional cents.